Organization discovery fails when the user name or password contains characters that are special in XML, such as an ampersand or a less-than sign. Such credentials should be sent exactly as typed, so users with these characters can still list their organizations.

Right now the discovery call builds its SOAP envelope by passing userName and password straight into String.format with DISCOVERY_REQUEST_TEMPLATE. The template is XML, so a raw "&", "<" or quote in a credential probably yields a malformed envelope or changes the meaning of the markup. The server then rejects the request, or the login is checked against the wrong value. The user name and password are the only free-form values that go into this template, so those are the ones I need to fix.

I'll run both values through StringUtil.escapeXml before formatting, rather than switching to a DOM builder or wrapping the values in CDATA. That keeps the template as it is, and CDATA would still break on a "]]>" inside a password. I still need to check that the class imports StringUtil and that escapeXml covers &, <, >, and both kinds of quote. A test should show that a password like "a&b<c" comes out escaped in the request body, and that plain credentials come out unchanged.